The placement callbacks in DeferredCallback treat their incoming value as a DrawScope and call static helpers on it (DrawScope.placeAt, DrawScope.place). That is the wrong scope: the value passed to a layout's placement block is a Placeable.PlacementScope, so the cast fails and children never get positioned. This affects both the multi-row layout and the horizontally scrolling text field. Both should place their children through the proper placement scope, so rows and scrolled text show up where they are measured to go.

Two branches of DeferredCallback's switch handle layout placement. The row branch walks `rows`, computes a `positions` array for each row, and places each Placeable at `positions[j]` and that row's y from `rowPositions`. The text-scroll branch works out a cursor rectangle through TextScrollKt.placeText, updates the `scroller`, and then places the text horizontally at the rounded negative of the scroll offset. Both branches cast `value` to DrawScope and call static-looking helpers on it. The value handed to a placement lambda is a Placeable.PlacementScope, so the cast is wrong and the helper calls are not the real placement API. That mismatch is the bug.

My fix is to cast to Placeable.PlacementScope and use its instance methods, passing an explicit zIndex of 0.0F. The rows take absolute `place`, which keeps the current absolute placement. The scrolling text takes `placeRelative`. Under RTL, placeRelative mirrors x. The caret geometry already gets the RTL flag from `scope.getLayoutDirection()`, but I'm not yet sure a mirrored negative x is correct at x offset zero under RTL, so I need to check that. TextScrollKt.placeText also receives `placement`, so its parameter type probably has to be PlacementScope too. I'll check its signature before building.

A test should run the row layout and assert each child ends up at its computed (x, row y). It should also scroll the text field and assert the child's x equals the rounded negative of the scroller offset in LTR, and check what RTL produces.